When a classroom board shows its sign-in QR and the teacher scans it, the app opens through the board's approve link. Nothing follows. The scanned code is checked, and then the app neither asks which board to sign in on nor signs the board in. The board stays waiting and the teacher gets no confirmation. The wanted flow is this: the approve link asks "Sign in on “<board name>”?". When the teacher taps Sign in, the board is signed in as that teacher, and a toast reports that the board will open the teacher's lessons shortly.

At present, after LessonViewModel validates the scanned board id, it launches an empty coroutine, so the id goes nowhere. The approve link's code arrives as an intent extra that the intent handling puts in DeepLink.pendingExtra. SessionEvents keeps its own separate flow, though, so the screen that is meant to take the pending link probably never sees it. The confirm step has no backend call either. ApiCallContinuation lists kind 7, board sign-in, as not built yet and throws for it.

I will make SessionEvents.LinkSlot's flow the same MutableStateFlow as DeepLink.pendingExtra, so the code reaches the screen. I could copy the value across in the intent handler, but that would leave two sources of truth. After validation, the view model calls sb.board.lookup with the id. It then puts the id together with the board's name into messageState, so the screen can ask "Sign in on …?". A failure goes through showError. Kind 7 in ApiCallContinuation then calls sb.board.approve with the boardId. The shared run path currently resets the state to an empty SbUi on success. It now also carries the done message in the state, so the screen can show it as a toast and still post it through message. Other files, the screen that renders the question and fires kind 7, probably need matching changes, which I still need to check.

The test should go through the real entry point. It seeds a WAITING board in the fake backend's boards table and sends an APPROVE_BOARD intent aimed at the BoardLink component to onNewIntent. The code is sent in uppercase while the stored id is lowercase, which pins that the id is matched without regard to case, or normalised first. The test waits for the named question, clicks Sign in, and checks the exact toast text. Finally it asserts that the board's Status became SIGNED_IN and its TeacherID is T1.